The screen that posts bank statements for student payments ("izvodi.studenti") has no automated test. It reads fixed-width statement files from a folder set in the options and posts each payment to the student's account. A regression could post the wrong amount, account or student, or post the same statement twice, and nothing would catch it. I want a test that feeds it one small statement file and checks the resulting journal entry. It should also check that posting the same statement again is refused.

The test class already covers other transfer and posting screens. It has a helper, `red`, that builds a fixed-width line: 303 spaces with texts placed at given positions. Its comment only mentions the stock program's document files. The student statement import reads the same kind of fixed-width file, so I can reuse `red` for statement lines. I'll widen the comment to say it serves bank statements too, so the helper doesn't look misused.

The screen finds its files through an option, `Opcija.KNJIZENJE_IZVODI_SLOBOMIR`. The folder path is probably taken from the OPIS column of `opcijepom`. The test should not depend on whatever is configured on the test database. So I'll delete that option row and insert my own, pointing at a JUnit temporary directory with a trailing slash. Then I'll call `Opcija.ucitajPonovoOpcije()` so the cached options pick it up. That needs an import of `Opcija` next to the existing `Opcije` import. Because the setting is shared state, both the removal and the reload must sit in a `finally` block, so a failing assertion cannot leak the temp path into later tests.

For the data, I clear this company's `nal` rows and make sure a konto `2890-3` exists. I also give customer 501 the MATICNI value `1234567890123`. The statement line puts that same value at the reference field. The student is probably matched through that field, so the test ties a known customer to the payment. The amount field holds `000000000012000`, which should come out as 120.00, and the date is `10.03.26`. I also write a companion `IZ7_con.txt` file carrying the document name and `007`. The import probably takes the statement number from there. I expect that number to end up in PROMETID as 7, so the assertion checks it.

To drive the screen, I open it with `otvoriFin`, type `IZ7` into `txtDok` and `8` into `txtNalog`. Then I trigger `unosIspravanDo` on the order-number field, since leaving that field is what loads the statement into the list. After that, `printPressed` with "Prijem" should return exactly "Upis izvoda je završen!". I then query `nal` joined to `kont`, restricted to VRSTA 6, order 8 and date 2026-03-10, and concatenate the fields I care about. The expected result is: credit 120.00, book 30, the KOMTID of customer 501, konto 2890-3 and statement number 7. One concatenated string keeps the check to a single readable assertion, in the same style as the neighbouring tests.

The edge case worth pinning is a repeated posting. Pressing "Prijem" again on the same statement must return "Izabrani izvod je vec proknjizen!" and must not write a second entry. That guard is what protects the books, so it belongs in this test and not a separate one.

I need no production change here. The goal is to lock in current behaviour. If the import reads a field at a slightly different position than I assumed, the first assertion will show it. Then I adjust the test data to match the real layout, not the code.